The getters in ProfileSettings carry a stray "2" suffix, as in getRewardedIndicationsPerShareCompletedPack2, getRewardedIndicationsRatePopup2 and getInitialIndications2. Nothing in the code explains the suffix, and it suggests that a second variant exists when it does not. The suffix should be dropped so every hint-reward getter has a plain name. All callers, including the share handlers in StoreActivity, need to compile and behave exactly as they do now.

In StoreActivity, the Facebook, Twitter and VK share handlers each pass GameState.canShowRewardedShare() together with ProfileSettings.getRewardedIndicationsPerShareCompletedPack2(). That getter only reads the profile_hints_per_share_completed_pack integer resource. I am renaming all the ProfileSettings getters to drop the suffix, so these three call sites have to follow. Only the method name changes. The arguments, their order and the "mi" tag on the Facebook share stay as they are, and so does the resource being read.

I am doing a plain rename rather than keeping deprecated "2" aliases that delegate to the new names. Nothing outside the app probably depends on these static helpers, and aliases would keep the confusing names alive. Because of that, every other caller must move in the same change, or the build breaks. Those callers are GameActivity's share handlers and rate-result toast, UnlockedPackFragment, GameState.canShowRewardedShare, RateAppManager, IndicationManager and RateDialog. I will search the whole project for any remaining reference ending in "2" before I finish. No dedicated test is needed. A clean compile is the real check, and perhaps one assertion that the share reward passed to the share helpers still equals the resource value.